The activities built on KiiBaseActivity no longer line up with its lifecycle hooks. WidgetImageGuideActivity still overrides the old layout, data and view-setup names, so it won't compile or get its hooks called. It must again supply its layout, read its title and image list from the bundle, and set up its title bar and views.

Right now WidgetImageGuideActivity overrides getLayoutResId for its layout, initData(bundle) to pull the title and image id list out of the bundle, and initView to wire the back button and title text. The base activity's hooks have been renamed across the project. Sibling activities now use getLayoutId, handleArguments for bundle input and onViewInitialized for view setup. RainSnowActivity also moves its data loading to a no-argument initData. That clash matters here: keeping our bundle-taking initData would now collide with a different hook and be wrong. So I map the bundle reader to handleArguments and leave no initData override.

The bodies stay as they are. Only the signatures move, and provideStatusBarView already matches. I still need to check that KiiBaseActivity calls handleArguments before onViewInitialized, because the title and imageIds must be set before the views use them. A smoke test should launch the activity with a title and an image list and check that both appear.